In WebUrlBuilder.buildWebUrl, the local variables carry meaningless names such as strU, str and strConcat. That makes the URL-joining logic hard to read and review, and the same names recur across the codebase. Please rename them so that they describe what they hold: the base URL, the path and the joined result. Behaviour and log output must stay exactly the same.

buildWebUrl takes the base URL for the service from config.getBaseUrl. If that base is non-empty and its last character is not '/', it appends a slash. It then strips leading slashes from webViewUrlType.path one at a time using substringAfter, keeping the first remainder that does not start with '/'. It concatenates the base with that remainder, logs "loaded web url: " plus the result, and returns it. The names strU, str and strConcat hide which value is the base, which is the path being trimmed and which is the final URL, and that matters in a loop that reassigns the path on every pass.

I am renaming strU to baseUrl, str to path and strConcat to url. The variable called string still holds the trimmed suffix. I am leaving it alone this time to keep the change narrow, though it deserves a better name later. Everything else stays exactly as it is: the inner empty check that calls CoroutineErrors.reportEmpty and returns null, the loop structure and the log message text. Nothing outside the method depends on these locals. A test should check that the output is unchanged: a base without a trailing slash gains one, "//a/b" joins as "a/b", a path of only slashes leaves only the base, and an empty base stays empty.